In the derived-key factory, the seed-string constant used for Ed25519 and Ed448 derivation has a name that suggests it is the generic BIP32 seed. Its value is "ed25519 seed", and a separate constant covers the secp curves and X25519/X448. The misleading name invites confusion when someone reads or extends the per-curve derivation code. The name should say which seed it is, and derived keys must not change at all.

The constant BIP32_SEED holds "ed25519 seed", and its doc comment says it is the seed string for Ed25519/Ed448 derivation. deriveEd25519 and deriveEd448 both pass it to deriveKeyMaterial. A neighbouring constant, documented as the seed for the secp curves and X25519/X448, sits right next to it. Reading "BIP32" next to that secp constant makes it look like the generic BIP32 master seed, when it is really the Ed25519-style HMAC key. So the name is the issue, not the value.

I'm renaming it to ED25519_SEED and leaving the string untouched, because changing the value would silently change every derived Ed25519 and Ed448 key. Ed448 also using "ed25519 seed" is odd, but that is existing behaviour, and this rename keeps it exactly as it is. The constant is private, so the only references to update should be the two deriveKeyMaterial call sites. A quick search should confirm nothing else uses the old name. A test should pin down that Ed25519 and Ed448 derivation from a fixed master key and path gives the same key bytes as before.